Across the app, each screen that handles a server response checks for success by comparing the response's CODE field against a bare literal 200. In ClassifyListActivity this happens in several places. Some use getInt, some optInt, and some compare the string form of the code. Because the success code is repeated as a magic number everywhere, its meaning is not obvious, and any future change to it would mean hunting down every copy. The wanted outcome is for every success check to refer to one shared, named definition of the success code, with no change in behaviour.

In ClassifyListActivity, four response handlers test for success against a literal 200. Two parse with org.json and compare numerically: one uses getInt("CODE") and the other optInt("CODE", 0). Two parse with fastjson and compare getString("CODE") against String.valueOf(200). One of those comments notes that a numeric or a string 200 both match. The other files touched alongside, such as SearchActivity, TemplateView and VideoReleaseActivity, follow the same pattern. The value is duplicated and never named, and that is the whole problem.

I'll use a shared constant, ResponseCodeUtils.CODE_SUCCESS in the Utils package, and reference it at each site. I'll keep every comparison's form exactly as it is: getInt stays getInt, optInt keeps its default of 0, and the string checks keep String.valueOf. That keeps this a pure naming change. Unifying how CODE is read would be tempting, but it would change behaviour. getInt throws when CODE is missing, while optInt falls back to 0, and the string path handles a numeric JSON value through fastjson. The constant has to be an int, so String.valueOf keeps producing "200" on the string paths. Each file needs the import added. Sites in other files not covered here still need a look, because any literal 200 left behind defeats the point.

Behaviour should not move at all. A test should pin down that a response with CODE 200 still reaches the success branch on both the numeric and string paths. A string "200" should still be accepted where getString is used. Any other code should still fall through to the error branch, which for example shows the server's ERROR text. It is also worth asserting that the constant equals 200, so that an edit to it is noticed.